The procedure business interface's import block has grown into a long list of single imports, one per XMLBeans document class and one per DTO from the org.dto package. It is noisy and has to be edited every time a method signature starts using another document or bean type. The interface also carries a one-line Javadoc that adds little. The procedure BO layer is being reworked, and the interface should read cleanly, in line with how the new implementation and tests import these packages.

Today the interface imports GcoObtenirAssignacioAUsuariDocument, its Retorn counterpart, GcoObtenirSecretariProcedimentDocument and its Retorn, plus AssignacioBean, ProteccioProcedimentBean, TramitBean and UserBean, each on its own line. The new ProcedimentsBOImpl already imports cat.gencat.justicia.gco.model.xmlbeans.* and cat.gencat.justicia.org.dto.*, so I'll collapse the interface's imports to the same two wildcards. I keep the explicit nested-type imports, such as GcoAssignacioProcedimentDocument.GcoAssignacioProcediment and the Esborra ones, because a package wildcard doesn't bring inner classes into scope. ProcedimentDTO stays a single import since it lives in org.model.ext. The class-level comment "Procediments, les seves assignacions i els serveis web." goes too, as it only restates the interface name.

One risk with wildcards is a simple-name clash between the two packages or with java.util. I'll check that no class in xmlbeans shares a name with a DTO the interface uses, such as UserBean or TramitBean. That probably holds, since the implementation compiles with the same wildcards plus java.util.*. Nothing changes at runtime, so no test targets this file specifically. Compiling the module and running the new ServeisGCO2EJBTest is enough to confirm that every type in the method signatures still resolves.